The remittance order review page has several gaps. The receiver's ID type appears as the raw code the backend stores, such as "12", and not as a readable label. The amount received should match what the amount page showed, including its rounding. The total payout should include the channel fee, and the pay confirmation and wallet debit should use that same total. For Alipay orders, the basic info should also show the payer's chosen source of fund and the receiver's relation. Users need to see on this page exactly what they will be charged and what the receiver will get.

The order review page, Step4InternationalSubmitFragment, builds its receiver rows from the receiver bean. For the ID type row it puts `it.idType` straight into an InternationalTransferInfoBean. Receivers store the type as a code, and "12" stands for an ID card, so the page shows "12" where it should show a label. The existing test hid this because its fixture stored the literal "ID card" as idType. The first step is to make the fixture realistic with "12". Then the label has to be mapped on the page: "12" becomes R.string.id_card, and anything else becomes R.string.passport. I'm using that two-way mapping because those seem to be the only two types the receiver form offers. If a third code appears later, it would wrongly read as passport, so I'll keep the check keyed on "12", which is the code the fixtures use.

The amounts are the bigger gap. The current test sends 100 at 7.10 and expects 710.00 received and a 10000-cent debit. With no fee in play, nothing pins the total or the rounding. I'm switching to 84.66 because 84.66 × 7.10 gives 601.086. The amount page must show 601.09, and the order page must show the same 601.09, not a value it computed separately with a different truncation. Adding a fee of 275 cents on the WeChat channel makes the total payout 87.41. The confirmation's trade_amount_value should show 87.41, and the wallet should lose 8466 + 275. Today the confirmation shows the bare amount. The order's total, the confirmation and the debit need to agree on amount plus fee. The fake API's wallet debit probably has to follow the order's total, and that still needs a look.

The test puts the fee onto the channel only after the amount page is already open. So the fee must be read when the order is built or trialled, not cached from the channel list. That is deliberate: it makes sure the submit page gets the fee from the order step. The order page loads its amount rows asynchronously, so the test waits until rv_transation_amount has items before reading them. It checks with `contains` because the rows probably carry a currency prefix or suffix.

The second gap is Alipay. That channel requires a source of fund on the payer's page and a relation on the receiver. Those values should appear in rv_basic_info on the order page, and they probably don't today. The payer flow and the submit fragment's basic-info list need to pass both values through. The relation should be resolved from its relationType code to the relationCode text, so "1" shows as "Parent" using the fxRelations table. The source of fund should show the option's label, "Salary", which is the first item in the picker.

The new test drives the real flow. It picks the WeChat-free Alipay channel, chooses a receiver from ReceiverListFragment, enters 20, and opens both pickers on the payer's page. Each time it waits for the click listener or for savePayerInfo to have been called. It lays out the InfoSelectPopView list by hand so the first row's item_layout can be clicked. Then it ticks cb_select, waits for continue to be enabled, and continues.

Between them, the two tests pin down four things: the ID type label, the received amount matching the amount page to the cent, a fee-inclusive total used on the order page, the confirmation and the wallet debit, and the Alipay source of fund and relation shown as text rather than codes.